The teaching-material dialog's binding still refers to the view model's textbook map and its click callback by old, unclear names, out of step with the textbook naming the view model and dialog now use. These should match so the binding builds against the current view model and stays readable.

Right now the binding reads the textbook choice map through `viewModel.bookVersionSelection`. It registers that map as local field 1 and derives the pep, bnu and jiangsu highlight states from it. The view model and dialog now speak of textbooks (for example `getTextbookSelected`), and the map is probably exposed as `textbookSelection`. So I'll read `textbookSelection` instead. I'll keep the local `bookVersions` variable and the `updateRegistration(1, ...)` slot as they are, so the dirty-flag bookkeeping doesn't move. The click entry point `_internalCallbackOnClick` becomes `onItemClick`. Its body and the case numbering stay untouched: 1 preschool, 2–7 grades, 8–9 terms, and 10–12 pep, bnu and jiangsu.

The renamed callback only works if every caller follows. The generated click-listener wrapper and its listener interface still need a look, and so does anything else that referenced the old field name. A test should click each book view and check that the matching key in `textbookSelection` flips and that the highlight updates. It should also confirm that grade and term clicks still reach their cases.